The cabling and LCR model classes are full of explicit casts on values that already come out of generically typed collections. Examples are casting the result of getRxCablingList().get(0) to RxCablingBean, iterator results to UnitModel, and Map.Entry values back to their own type. These casts do nothing at runtime, but they clutter the code, hide the real element types from readers, and trigger redundant-cast warnings. I want them cleaned out of the Rx cabling model and its neighbours, with behaviour left exactly as it is, so the compiler's type checking is what vouches for these element types.

Right now RxCablingModel casts several values that the compiler already types correctly. It casts the first element of antlBean.getRxCablingList() to RxCablingBean. It casts each entry of myLstDataStore to List<RxCabling>, and each element of getAllRxCablingList() to RxCablingBean. It casts iter.next() over lstWIC to UnitModel, and in addMapping and removeMapping it casts iter.next() to Map.Entry<String, WTRModel> while walking getSubUnits().entrySet(). All of these containers are probably declared with type arguments, so the casts are leftovers from before the lists were generified. They compile to checkcasts that can never fail, and some of them, like the List<RxCabling> one, may show up as unchecked-cast warnings.

The fix is to drop the casts and let the declared types carry through. The other option would be to keep the casts and add @SuppressWarnings, but that hides the noise instead of removing it and leaves the misleading hint that the element types are uncertain. Dropping a cast only compiles if the source expression already has the target type. So the compiler confirms each removal: if a getter still returns a raw List, the build fails right there instead of silently changing meaning. Before touching each call site I need to check that getRxCablingList(), getAllRxCablingList(), myLstDataStore, lstWIC and getSubUnits() really are parameterised. The RxCablingBean cast on getRxCablingList() is the one to watch most closely, because a plain RxCabling element type would break compilation there.

I leave the cast of listANTL.get(i) to ANTLBean in place, because that list may well be raw or typed more loosely. The same pattern appears in TxCablingModel, LCRMapping and LCRRules: getRxCablingList().get(0) chained directly into getInput(), getAllTxCablingList().get(...) as TxCablingBean, lstAntennas and lstWTRs lookups, antennaUsageMap.get(...).intValue(), and map.getWTRList().get(0).getLinkedCell(). These should be cleaned in the same pass so the warnings go away together. The casts that stay, such as (ANTLBean) antennaBeans.get(j) and (WTRModel) um after an instanceof check, still do real work.

Since nothing changes at runtime, there is no new behaviour to test. The check is that everything compiles without redundant-cast warnings and that the existing cabling tests pass. A useful regression test feeds an ANTL with one Rx cabling entry through the Rx and Tx models and asserts the same port comparison and input matching as before. Existing edge cases stay as they are. The empty-list guard before get(0) in RxCablingModel is still there, and LCRRules still reads the first WTR without a size check, so an empty WTR list in the MIMO and CEC concept throws exactly as before.